The find/replace dialog ignores the search preferences in the settings file. Its case-sensitive, whole-word and regex boxes always open unchecked, and searching always wraps from the end back to the start, or from the start back to the end. Users who set these options in the [Recherche] section expect the dialog to open with those choices and expect wrapping to follow their setting.

Right now FindReplaceDialog builds caseSensitive, wholeWord and useRegex with only their I18n labels, so each one starts unchecked. When forward search finds nothing after startPos, it retries from 0 whenever startPos > 0. Backward search falls back to scanning the whole text and keeps the last match. Nothing in the dialog reads the search settings from AppConfig. The dialog starts from hardcoded defaults and always wraps, so the [Recherche] settings have no effect.

My fix is to read AppConfig.getInstance() where the dialog needs it. The JCheckBox constructor that takes a selected flag sets the initial state of each box. For wrapping, I guard the forward retry with searchWrap() and put the same condition on the loop in the backward branch, so that branch collects no match when wrapping is off. The getters and the parsing of the section live in AppConfig, and I still need to check that they exist with matching names. Reading the config at call time rather than caching it in the dialog keeps wrapping in step with the current settings. The boxes only take their starting state from the config, and the user can still toggle them. Tests should open the dialog with the options set and check that each box starts in the configured state. With wrapping off, a search past the last match in either direction must report not found and leave the selection alone. With wrapping on, the current behaviour must stay as it is.